The ad dismiss handler takes its completion callback as `za.VoidCallback`, a project-local no-argument callback type. The rest of the code is moving to Kotlin's standard function types. The handler should accept and invoke the standard no-argument function type, so callers pass one type consistently.

Today `ActionRunnable` is a `FullScreenContentCallback` whose `kind` picks the dismiss action. Kinds 0 and 1 clear a stored ad (`j7.a_2.g` or `l7.h_2.g`) and reload with the stored context. They then cast `callback` to `za.VoidCallback` and invoke it. The default kind casts `callback` to `MediationInterstitialListener` and calls `onAdClosed`. Other classes such as `EmptyButtonAction`, `FocusAction` and `TimerActionHandler` are switching from the local callback and lambda base types to `Function0` and `Lambda`. If this constructor keeps `VoidCallback`, callers handing it those lambdas would no longer match.

I'll change the import, the constructor parameter type and both casts to `kotlin.jvm.functions.Function0`. Keeping `callback` typed as `Object` makes sense because the default kind stores a listener instead. The reload and clear order stays the same. Any caller that builds an `ActionRunnable` probably needs a look so it passes a `Function0`. A test should check that kinds 0 and 1 clear the stored ad and run the callback exactly once. It should also check that the default kind still reaches `onAdClosed`.